A user's password card has no way to change the password. An admin should be able to have a new password made, shown once and in a fixed-width face so it can be copied exactly. They should also be able to type their own, then set it or cancel. A typed password should only be accepted when it is not empty and not flagged as weak. Changing the password of the login the app itself uses, or any change the hub wants confirmed, should ask first, because the old password stops working at once.

This file already holds the pieces of the user screen, such as the key-removal content. Nothing in it offers password actions, so I'm adding two private composables. One shows a once-only password in bodyLarge with FontFamily.Monospace, so characters like l, 1 and O, 0 can be told apart. The other is the button row. Both follow the shape of the other extracted pieces: plain functions that take the state holders they touch (errorState, pwShown, typed, askState) instead of owning state. I still need to wire them into the card where the password section is built, and that call site needs a look.

The row has two modes, driven by pwShown. When it is off, it offers "Make a new one" and "Type my own". When it is on, it offers "Set it" and "Cancel". Both paths go through one local set(pw). A null password asks the hub to generate one, and the hub then holds it as shown once. The call runs through runAdminAction, so failures land in errorState like other admin actions. I treat a null result from hub.resetPassword as success, and only then close typing mode and clear the typed text. On failure the admin keeps what they typed. "Set it" is enabled only when the row is not busy, the text is not empty, and hub.weak returns null. "Cancel" is always enabled, so the admin can always back out.

The confirmation goes through askState with an Ask whose text names the user, Brand.name and the server. It fires when app is true or hub.needsSecondYes says so. Otherwise the change runs at once. Tests should cover these points:
- A weak or empty password keeps "Set it" disabled.
- The app's own login always prompts before changing.
- A successful set clears the typed text and leaves typing mode.
- An error leaves both the typed text and typing mode as they were.